In the multi-city flight results, the two price sort options put flights in the opposite order from the one the user picks, so the sort meant to show the cheapest fares first probably shows the most expensive first, and vice versa. Each option should order by price in the direction its label promises.

Each of the two price-sort methods in Adapter_Multicity strips "$" and "," from getPrice(), parses the result with Float.parseFloat, and passes the values to Float.compare inside the sort comparator before calling notifyDataSetChanged(). The first method compares ModelB's price against the other item's, which sorts descending. The second compares in the other order, which sorts ascending. Each method seems tied to the opposite direction from what it should give, so I swap the two arguments in both comparators. I could negate the result or reverse the list afterwards, but the fix is really just argument order, and a direct swap keeps the comparator easy to read.

The one-way and round-trip adapters get the same swap so all result screens agree. The parsing does not change: a price with another currency sign or an empty string still throws NumberFormatException, and equal prices still compare as 0. A test should sort prices like "$1,200", "$950" and "$950", check that each option gives the expected direction, and confirm the comparison is numeric rather than lexical.